The connection details adapter still calls its expandable views and expand-icon listeners by their old member names. The expandable view's content-refresh method and the listeners' show/hide accessibility description fields have been renamed elsewhere, so this adapter no longer matches them. It needs to use the current names so that the project builds. Walk sections and stops sections must keep their behaviour: they rebuild their content when bound, and the expand control keeps announcing the right "show" or "hide" description for walks and for stops.

The adapter binds two kinds of expandable rows. For a walk part it builds an IVNavigationViewProvider and assigns it as the view's contentProvider. For intermediate stops it builds a ConnectionStopsSection and assigns it the same way. After assigning, it calls updateContent() on the expandable view. It then configures a listener, either the walk listener or an ExpandIconBinder, with showDescription and hideDescription string resources. These are the accessibility labels for the right command button. Probably the expandable view class and the binder/listener types now expose rebuild() and expandLabelRes/collapseLabelRes instead. In that case the adapter breaks.

The fix is a straight rename at each call site. Both contentProvider assignments are followed by rebuild(), and both listener setups assign expandLabelRes and collapseLabelRes. The resources stay the same: haf_descr_walk_show/hide for walks, and haf_descr_stops_show/hide for stops. I should not keep old-named aliases on the view or the listener. That would leave two names for the same thing, and it is not worth it for one adapter. I still need to check that rebuild() does what updateContent() did, namely re-query the provider and lay out content, and that it does not also reset the expanded state. A change like that would matter here, because the expandListeners check runs right after, and the listener it adds calls setExpanded. The walk case sets listener.expandable from walkPart.hasDetails(), and that logic does not change. The initial description is still set directly with setRightCommandButtonDescription using the "show" string.

Any other callers of the old names probably need the same rename, so I should search the project. A test should bind a walk with details and a stops section. It should check that the content appears after binding, and that toggling the button switches the content description between the show and hide strings.